In the exception-message screen, the flag passed to showMessages is named initialRequest, but a false value means a fresh load (clear, show empty view, scroll to top) and a true value means appending a page. The name reads backwards. It should say what it means, matching the other paged list screens, so callers don't pass the wrong value.

Today showMessages clears messages, allows the empty view and scrolls mMessagRv to position 0 only when the flag is false. When the flag is true, it appends the new rows and never shows mNullView. That is the behaviour of a "load more" flag. Calling it initialRequest suggests the opposite, so anyone reading a call site would likely invert it. The sibling list screens (income list, order list) are getting the same treatment, with isClear and refresh becoming isMore. I'll use isMore here too for consistency, rather than flipping the logic to fit the old name. Flipping would touch every caller.

This is a rename only. Every condition keeps the same polarity, so behaviour does not change and callers need no edits. I should still check the presenter's call sites and make sure they pass true for pagination. A test should pin that false with an empty list clears the rows, shows the empty view and scrolls to the top. It should also pin that true with an empty list leaves the existing rows and the empty view untouched.